In the downloads list, tapping "mark favourite" removes the song's row even when moving the file into favorites fails. The song then vanishes from the list while it is still sitting in downloads. Playback has a similar problem. When a song plays to the end, or fails to start, the row is left looking and acting as if it is still playing, so the next tap on that row does not play it. Rows should leave the list only when the song really moved. After a song finishes or fails to play, the row should show play and respond to a tap again. The other music adapters share the same flow and need the same behaviour.

In MyDownloadsAdapterV2 the favourite click handler checks UserCredentials.getDirectoryCreatedStatus. It then calls moveFile, removes the item at position and calls notifyDataSetChanged. The removal happens unconditionally. moveFile is void: it copies the file, deletes the source, and catches any IOException and only prints it. The caller has no way to learn that the copy failed, so the row disappears while the file stays in place. The fix I want is for moveFile to report success as a boolean: true after the copy and delete complete, false from the IOException catch. The handler then removes the row and refreshes only on true. Another option is to rethrow, but that would push a try/catch into every click handler for no gain. The path still has to be read by index before any removal, as it is now.

Playback has two gaps. In onCompletion the player is stopped and released, but the static mp field still refers to the dead player, and the stored button stays set. The row's toggle logic probably reads those and treats the row as still playing, which would explain why the next tap does not start playback. The callback's parameter is also named mp and shadows the field. I therefore have to clear the field through the class name, MyDownloadsAdapterV2.mp, and call setButton(null). In the catch block of playSound, a failed setDataSource or prepare leaves whatever icon the caller set, probably pause. There I reset current_button to R.mipmap.small_play_btn and clear the stored button. The doc comment should say that the row shows play again.

The same copy-pasted logic lives in MusicAdapterV2, MyDownloadsAdapter and MyMusicAdapter, so each of their moveFile methods, favourite handlers and playSound methods needs the same treatment. In the BaseAdapter versions, the stop branch of the toggle also looks like it should reset check_position to -1, as this class already does before moving. That still needs a look in each one.

A test should pin down three things. A copy that raises IOException must leave the list size unchanged, and a successful move must remove exactly that row. After onCompletion fires, the static player and the stored button must both be null. A bad path passed to playSound must leave the button showing the play icon. A path with no segment ending in ".mp3" still produces a target named "null", and that case currently counts as moved.